The public QR configuration class and its Builder validate their arguments and mark their default-argument constructors using helper types from the com.seldara.secretconfig package, whose names (NullChecks, DefaultArgsMarker) are unclear and not part of any standard runtime. Callers, especially Kotlin code that relies on default arguments, expect the standard Kotlin marker and null-check conventions, and the rest of the SDK is moving to the real Kotlin, OkHttp and Retrofit types. The configuration API should rely only on the standard Kotlin runtime, with argument validation and default handling behaving exactly as before.

Right now QRConfiguration's main constructor and the Builder constructor reject null authToken, xRefreshToken, sdkToken and environment through NullChecks.checkNotNullParameter before any field is assigned. setEventListener checks qrisListener the same way. The default-argument constructors on both classes take an int defaultsMask plus a trailing DefaultArgsMarker parameter. The mask decides which arguments get replaced by defaults, and the marker only exists to set the signature apart. All of these types come from com.seldara.secretconfig. What that package is, and why the SDK depends on it, is unclear.

The issue is mostly about the public surface. The Kotlin compiler emits calls to a synthetic constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. A public constructor ending in some other marker type probably won't line up with what Kotlin callers or tooling expect. It also ties the SDK's public API to a package nobody can account for. The null checks have a matching problem: they should be the standard Intrinsics.checkNotNullParameter, which reports the parameter name on a null argument, so that failures look the same as everywhere else in Kotlin-facing code.

I'm replacing the helpers one-for-one rather than rewriting the checks by hand, for example as plain if-null-throw. The call shape and the name strings stay identical, so the exception messages keep naming "authToken", "xRefreshToken", "sdkToken", "environment" and "qrisListener" as today. Swapping DefaultArgsMarker for DefaultConstructorMarker is purely a type change. The marker is never read, so the mask logic keeps its bit-to-argument meaning. In QRConfiguration, 0x20 is the sixth argument. In the Builder, 0x2 defaults xRefreshToken to "", 0x8 defaults environment to "PROD", and 0x10, 0x40 and 0x80 clear the eligibility, voucher-code and multi-source flags. The comments describing those bits can stay as they are.

Edge cases. The Builder comment says no half-filled builder ever exists, so the checks must still run before any assignment; the order doesn't change. Callers pass null for the marker, and that still works with the new type. Behaviour for arguments that have no mask bit, such as authToken, sdkToken and isSnap in the Builder, should stay pass-through. Anything that catches the specific exception type thrown today should get a look, because the standard intrinsic's exception type may differ from whatever NullChecks throws.

Other code has to move with this. InternalQRConfiguration extends this class and has its own mask constructor taking a marker, so its marker parameter and its null checks need the same switch to DefaultConstructorMarker and Intrinsics. ConnectionModule, MyHostApduService and ScannerService use other helpers from the same package, which map to OkHttp, Retrofit, Moshi, Chucker and kotlin.text. I'll move them together so the package can eventually be dropped. Any remaining caller that constructs QRConfiguration or the Builder through the mask constructor with a DefaultArgsMarker argument also needs updating. Once every reference is gone, it's worth checking whether the dependency supplying that package can be removed from the build.

Tests should cover several things. Each of the four string arguments to the Builder and to the main constructor should throw on null with its own name in the message. setEventListener(null) should throw mentioning qrisListener. The Builder mask constructor with mask 0x2 | 0x8 and a null marker should produce xRefreshToken "" and environment "PROD" while authToken and sdkToken stay as given. A reflection check should confirm that the public default-argument constructors end in an int followed by kotlin.jvm.internal.DefaultConstructorMarker.